On the payable merchant map, three problems need fixing. Tapping "조회하기" (search) logs a search analytics event even when no search filter is applied. The remembered selected marker and its size can stay stale because they are only updated in one branch. Each time the merchant list bottom sheet is set up, old sheet callbacks stay attached and pile up. Analytics, marker highlighting and sheet behaviour should all reflect the current state only.

In the search click handler, buildSearchParam() is passed straight into presenter.getPayableMerchantList and logSearchEvent() runs every time. I want to build the param once, keep the same presenter call, and log only when the param is non-null. That way a plain "search this area" with no filters is not counted as a filtered search. For the marker, selectedMarker and selectedMarkerSize are assigned only inside the preceding block. When that block does not run, the fields keep the previous marker. The descriptor right after them reads selectedMarker and selectedMarkerSize, so it can draw from stale values. Moving both assignments after the block makes them always follow selectMarker and size, including clearing to null.

The bottom sheet bug is subtle. The code calls behavior.removeBottomSheetCallback(sheetCallback) on the callback it has just created, so nothing is removed, and every later setup adds one more listener. I keep a nullable currentSheetCallback field, remove the previous one if present, then store and add the new one. A test should check three things. A search without filters does not log while a filtered one does. A deselection leaves selectedMarker null and uses the unselected descriptor. After repeated list setups, exactly one sheet callback reacts to state changes.